The "My Works" list page no longer builds against the current project. Its view binding class has been renamed, the page view model can now hand back lists that may be null or hold null entries, and the list controller's emptiness check goes by a different name. The page should compile again and keep its behaviour. It should still show works in progress or finished works, hide the loading image once data lands, and toggle the empty state. The page also has to be usable from the host fragment's package.

MyWorkFragment is declared internal and typed on FragmentMyWorkBinding. It passes myWorkListViewModel.loadPage() straight into rvHelper.setData and calls rvHelper.listItemsEmpty() to decide whether to show consEmpty. NumberColorMyWorkListFragment now inflates Zx175019527Binding, so the page has to use that same binding type. I'm making the class public so the host can keep a field of this type without module-visibility trouble. The other pages I'm touching, LibraryListPage and DailyPage, show the pattern. Loader results are now nullable lists with nullable items, and callers clean them with filterNotNull before handing them to MaterialListController.setData. I'll do the same here with loadPage()?.filterNotNull(). That keeps a null page as null, which setData probably already accepts, since LibraryListPage passes allLoaded?.filterNotNull() the same way. Null entries are dropped instead of reaching the adapter.

The controller's empty check is now isItemsEmpty(), so I only rename that call. The rest stays as it is: the isPageActive guard, the visibility toggling, and the rule that the loading image is hidden only when setData returns true and the image is visible. The binding field names loadingIv and consEmpty still need a look against the new layout's ids. A test should confirm three things. A page holding null entries renders only the non-null works. A null page leaves the loading image alone unless setData reports success. An empty controller shows consEmpty and hides the list.